Going back to a tab whose screen has child fragments crashes the app. StatisticsFragment is the main case: when its tab stack shows it again after it was removed, it fails with "No activity". It should come back and work as it did the first time.

BaseFragment is the shared base for the tab screens. It handles navigation within the current tab of MainActivity plus helpers for the title, toasts and so on, and it does no cleanup of its own when it detaches. In support-v4 19.1, a removed fragment holds on to its mChildFragmentManager after that manager is destroyed. When the tab stack re-adds the same instance, getChildFragmentManager returns the dead manager, which no longer has a host, so a fragment with children such as StatisticsFragment throws "No activity".

I can't upgrade the library here, and keeping the fragment from being removed would change tab navigation. So in onDetach, after calling super, I'll use reflection to set the private mChildFragmentManager field on Fragment to null. The next request then builds a new manager. If the field lookup fails, I'll throw IllegalStateException instead of swallowing the error, so a library change shows up immediately. A test should open the statistics tab, switch to another tab, come back, and check that the screen and its children render again without the crash.